The video codec capability wrapper has parameters named `str`, `i` and `i2`. Someone reading `getHeightRangeForWidth`, `getWidthRangeForHeight`, `isSizeSupported` or the constructor can't tell from the signature which argument is the width, which is the height, or what the string holds. In `isSizeSupported(int, int)` especially, a caller could easily swap the two values. The parameters should have descriptive names such as mime type, width and height, so the API documents itself and misuse is harder. Behaviour must stay exactly as it is now.

`VideoCodecCapabilities` wraps `android.media.MediaCodecInfo.VideoCapabilities`. Its constructor takes a `MediaCodecInfo` and a string and passes both to `CodecInfoBase`, null-checks them with `getClass()`, and then reads the video capabilities. `getHeightRangeForWidth(int i)` forwards `i` to `getSupportedHeightsFor`. `getWidthRangeForHeight(int i)` forwards to `getSupportedWidthsFor`. `isSizeSupported(int i, int i2)` passes both ints straight to the platform's `isSizeSupported`. None of this logic is wrong. The problem is that `i` and `i2` say nothing about which dimension is which, and `str` gives no hint that it is a MIME type. The meaning only shows up by tracing into the Android call, and that makes swapped arguments easy to write and hard to catch in review.

I'll rename the parameters to `mimeType`, `width` and `height`, matching the order the platform's `isSizeSupported(width, height)` expects, and update every use inside each method body. I considered adding Javadoc or comments to the existing signatures instead, but names travel with the code into IDE hints and call sites, and comments don't. In Java, parameter names aren't part of a method's signature or its override relationship. So the `@Override` methods from `VideoCapabilityProvider` still match, and callers don't need to change. The interface's own parameter names probably deserve the same treatment for consistency, but that is optional and I'd check it separately.

Edge cases don't change. The null checks stay, the `IllegalArgumentException` the platform throws for unsupported dimensions still passes through the existing try/catch, and the null-video-capabilities path is untouched. Since this is a pure rename, a test doesn't need new behaviour. It is still worth pinning down argument order: `isSizeSupported(width, height)` should agree with `getHeightRangeForWidth(width)` containing `height` for a non-square size, so a future swap would be caught.